The `seedFavourites` method in `VehicleSync` is hard to read because of its names. The parameter is called `logins` although it holds vehicles, and the locals `favTest` and `l` say nothing. Rename them so readers understand the method, and leave its behaviour exactly as it is.

Right now `seedFavourites` takes a `List<EVehicle>` named `logins` and loads every stored `LocalFavourite` into a variable named `favTest`. When that list is non-null and empty, it loops with a loop variable `l`. For each vehicle it builds a favourite: vehicle id, brand and model joined by a space, CO2 emission and cost savings, and it saves each one. The name `logins` is misleading, since nothing here deals with logins. `favTest` reads like leftover debugging, and a lone `l` is easy to mistake for `1`. None of this is a bug, only friction for the next reader.

I'm renaming the parameter to `cars`, the local to `favs` and the loop variable to `car`. The method signature, the null-and-empty check and every setter call stay the same. The comment about seeding only an empty table, and about the limit of three not applying, is still accurate, so I keep it. The parameter name isn't part of Java's call contract, so callers need no changes. The current tests should pass without edits, and no new test is needed for a rename.